EventBus message types are passed around as bare numbers (3, 18, 22, 32, 33, 36) in both the code that posts events and the code that handles them. A reader can't tell what each number means, and a typo silently breaks delivery. Posters and handlers should refer to each event type by a readable name.

Right now CatalogueFragment posts `new MessageEvent<>(3)` when a guest taps a lesson. Its `message` handler switches on the literals 22 and 32 to call `refresh()`, and on 33 to update one catalogue entry's state. The matching senders in other classes use the same literals. CatalogueLearnActivity posts 33 with an id and "1" or "2", and 3 for login. CourseDetailsActivity posts 36, and EvaluateFragment listens for 18. Nothing ties a sender to its receiver except the same integer typed twice.

I'll define named constants on MessageEvent and use them everywhere. They must be compile-time constants, because they appear as `case` labels. Their values must stay exactly the old numbers, so any sender or handler I miss keeps working. LOGIN (3) and LOGIN2 (36) are different events and must stay separate rather than being merged. A test should pin each constant to its old value and confirm that posting COURSER_PLAY_STATUS still reaches the fragment's update branch.